Events are sent through EventBus calls like `EventBus.c().l(...)` that are not part of the greenrobot EventBus public API, so these call sites are probably out of step with the library the project imports. The PK invite tap in the invite list adapter is one of them. It should post its PKInviteEvent through the library's standard API so the invite still reaches its subscribers.

The click listener on `tv_state` builds a PKInviteEvent from the item and `helper.getAdapterPosition()`, which is read at tap time and may be NO_POSITION (-1). It hands the event to `EventBus.c().l(...)`, then disables the button, greys it out and shows "等待回应". The names `c` and `l` are unclear. Call sites elsewhere use `c()`/`getDefault()` with `l`, `p`, `r` and `j` in the places where greenrobot has `getDefault`, `post`, `register`, `unregister` and `isRegistered`. So `l` is almost certainly `post`, and I'll switch to `EventBus.getDefault().post(...)`.

I'm keeping this to a pure rename. The event, the tap-time position and the UI updates stay as they are. I won't add a NO_POSITION guard here, because that would change behaviour. The same rename is needed across the other files (dialogs, managers, fragments, the registerEvent extension), including `c().p`/`r`/`j`. Any remaining `c()`-style call will likely still need a sweep. The test should check that tapping posts exactly one PKInviteEvent with the item and position, and that the button ends up disabled with the waiting text.